The hotel attach card test still logs in as the traveller anna.berg and expects her Hamburg suggestion to be "Hafen Hotel". The test should run as a different traveller with the same tour (Oslo, Hamburg, Bergen, Oslo by air, no hotel booked): ida.strand, whose Hamburg stay is the congress hotel "Elbblick". The class description and the expectations should describe her, so that the test documents and checks the personalised hotel offer for the traveller it actually uses.

The test starts a backend session through the Backend.Started rule with the credentials "anna.berg" / "Fjord-2031". It then checks that the personalised hotels row in the Hamburg offer has two children: a named hotel first, then the row of all past trips. Clicking the first child must start a hotel search for today plus 45 to today plus 47 days, located in Hamburg, with a hotel-name filter. Today the expected name in both places is "Hafen Hotel", and the comment describes it as her trade fair stay.

The need is to move the test onto the traveller ida.strand, logging in with "Kyst-5827". Her Hamburg hotel is "Elbblick", a congress stay. I am only changing the credentials in the rule, the two name assertions, and the wording in the comment and the Javadoc. The child count of 2, the search dates, and the "Hamburg" query string all stay as they are. That assumes Ida's fixture data has the same tour shape: flights on the same dates, no booked hotels, and a past stay about 10 km from the airport. I still need to check in the backend fixtures that her account has exactly this setup. If it has more or fewer past Hamburg stays, the child count would differ.

I could make the expected name a constant, or read it from fixture data. For two uses, plain literals keep the test readable and match the existing style. The test should pin down that the displayed label and the hotelName filter criterion in the started search intent match exactly. That shows the name the user sees is the name the search uses. Any other tests in this class that rely on the old account probably keep working, as long as Ida's tour matches Anna's.